The end-of-track handling in the player service is hard to follow. A shared check after the branches decides whether to replay, and a comment says next already played. Each mode (repeat, shuffle, plain advance) should plainly start its own next track.

When the player reports state 4, the handler either seeks to zero for repeat, picks a random index and seeks to zero for shuffle, or calls playNext. A single trailing line then calls playCurrent if repeat or shuffle is enabled. That line re-reads the flags after the branch has run. Its comment opens with "playNext has already played the next song", which makes it look as if playNext and playCurrent both run. I also need to check whether playNext or anything it calls can change repeatEnabled or shuffleEnabled. If it can, the trailing check could start a second playback after a plain advance.

I am moving playCurrent into the repeat and shuffle branches themselves, so each decision runs under the same condition that chose it. I am also noting in the else branch that playNext plays the song itself. The rest of the comment stays, about the unchanged URL taking the same-URL path and why shuffle seeks back to zero. Otherwise the flow is unchanged. A test should check that on state 4 with repeat on, playCurrent runs once at position zero. With shuffle on, the index is set to a random pick and playback starts once. With both off, only playNext starts playback.